A city letter-sort view created in code with the one-argument constructor, or with the three-argument constructor, has no list and no side bar, so it shows nothing useful. Separately, tapping a list header crashes the item-click handling. The view should work however it is constructed, and header taps should not crash or report an item selection.

Only the two-argument constructor of CityLetterSortView calls initViews today, as its own doc comment admits. It probably also sets mInflater and defaultStrategy first, but I need to confirm that in its body. The context-only and three-argument constructors just call super, so mLetterSortListView and the side bar are never built. I'll have both of them set mInflater from LayoutInflater.from(context), set defaultStrategy to a new SortByName, and call initViews. I'll also rewrite the comment to say every constructor does this. Before settling on that, I need to check that the two-argument constructor does not delegate to the three-argument one. If it did, initViews would run twice.

In the item-click handler, realPosition is position minus getHeaderViewsCount. A click on a header view gives a negative index, and mSortDate.get then throws. I'll call onItemSelect only when realPosition is at least zero, so header taps do nothing. Tests should build the view with each constructor and check that the list and side bar exist. A click on a header position should leave the listener uncalled, and a click on the first data row should report index 0.